The room model's two waypoint fields, `innerPoint` and `outerPoint`, are hard to read. Each task that walks between rooms has to remember which one is the tile you arrive on and which one is the way out. That is easy to mix up, and a mix-up sends the bot to the wrong tile. The fields should be named for what they mean, the room's entrance and the room's exit, and every room-walking task should read clearly.

Every room-walking task follows the same pattern. In the seed-prep task, for example, it checks `Reachable.isWalkable(secondToLastRoom.outerPoint)` to decide whether the way onward is open. When the farming room is current, or when no seed target is found, it sends the player to `nextRoom.innerPoint` or `lastRoom.innerPoint`. So `outerPoint` acts as the point you leave a room by, and `innerPoint` as the point you walk to when entering. The names do not say that. They read like geometry, not like the role each point plays in travel. I will rename the fields on the room class itself to `entrance` and `exit`, which match how callers already use them. I am not adding accessor methods, because every caller reads the fields directly and a plain rename keeps the edit mechanical.

The rename has to reach every consumer, or the build breaks. That includes Tekton, Muttadiles, the start room, Tightrope, Guardians, Scavengers (top floor and prep), Mystics, farming top floor, Crabs and Thieving, plus any others that compile against the room class. Behaviour should not change. Any existing oddity, such as Mystics comparing the destination against `nextRoom.outerPoint`, is renamed as it stands; I should look at it separately. Tests should confirm that a parsed room's entrance and exit hold the same tiles that the inner and outer points held before.